The catalog tests are fragile. The helper that opens a main-menu tab and waits for its list sometimes binds to the wrong page of the view pager. The product-message test assumes the message it just sent is the first entry in the server's state, which breaks when earlier messages already exist. The currency-price test expects a Turkish product title but never says which language it wants, so it depends on whatever language happens to be stored. These tests should pass no matter what state or tab order the app starts in.

Today the tab helper calls `pager.setCurrentItem(position)`. It then walks the pager's children, picks the last child that contains `listId`, and falls back to child 0 if none does. If that fallback is taken, `page.findViewById(listId)` returns null and the wait fails. Which children the pager holds depends on its offscreen page limit and on when pages get laid out, so the scan is not a dependable way to find the list. Looking the list up straight on the activity with `menu.findViewById(listId)` is simpler. It works as long as each tab's list id is unique across pages, and I think that is so, though I should check the layouts to be sure.

In the message test, `server.stateJson()` holds the whole `product_messages` array. Reading index 0 gives the oldest message, which may come from seed data or from another test run against the same server. The message this test just sent is the last one in the array, so I read index `length() - 1`. That needs `JSONArray` imported, if the file does not import it yet. I keep the existing checks on product_id 106, the message text and customer_id 1.

The price test sets up currency preferences the way Settings would, but leaves the language unset. The title it expects, "Porselen Yemek Tabağı", is only correct if the stored language is Turkish. I will have it call `prefs.setUsingLanguage("en")` and expect "Porcelain Dinner Plate". This assumes the server returns English names when `en` is set, which I still need to check. The dollar price check, 79.90 × 6 / 32.5, and the pieces-in-set check stay as they are. With these changes, the test pins down that prices are divided by the currency value, that pieces in a set are not, and that the language is set explicitly rather than left to chance.